The ad SDK's main entry object no longer builds against the rest of the module. The network result type now lives in the shared repository networking package, and the local config cache exposes blacklist and compliance state as properties, not getter functions. The default switch config has been renamed, and the splash manager now offers a method for the top activity. The entry object must follow all of this while keeping the same behaviour: privacy gating, fallback to the default config on a failed switch load, blacklist checks and top-activity lookup. Host apps also should not be able to reach the splash manager directly.

Today AdSdk imports Result from the ad module's own network package. It calls AdConfigCache.isCompliant() and AdConfigCache.isBlack() as functions, saves AdConfigBean.default when the switch config fails to load, and reads splashAdManager.topActivity. Everywhere else in the module these have moved on. ReportHelper and the new AdRepository interface import Result from the shared repository network package. AdConfigBean.save now writes isBlack and isCompliant on AdConfigCache as properties. RewardAdRenderer now calls AdSdk.getTopActivity() and no longer reads a topActivity property. So the entry object is the piece left out of step.

The fixes are mostly mechanical. I switch the import, read the two cache values as properties, save AdConfigBean.Default, and call splashAdManager.getTopActivity(). The when blocks over Result in loadAdLoopConfig and in the switch-config load each get an empty else branch, the same as ReportHelper does. This is probably because the shared Result has more subtypes than Success and Error, so the old branches are no longer exhaustive. An empty else keeps the current outcome for success and error and does nothing for any other case. I also make splashAdManager internal. Outside the module, callers should go through AdSdk.getTopActivity(), which stays public, and not hold the manager itself.

The behaviour that matters must come through unchanged. When the switch load fails, the default config must still be saved before anything checks compliance, because the comment says isCompliant and isBlack should then read a defined value. If privacy is agreed, init still goes ahead. If not, a compliant cache still blocks init with BlockedByPrivacyDialog. showAd still means not VIP and not blacklisted, and isBlack now just forwards the cached property. Other modules that used splashAdManager directly will no longer compile, so I still need to look for such callers.

A test should fail the switch load and check two things: the default bean's values land in AdConfigCache, and the init state follows isCompliant when privacy is not agreed. It should check that isBlack() mirrors the cached flag. It should also check that getTopActivity() returns what the splash manager tracks.